The purposes bottom sheet is moving to the reshaped shared helpers. The accessibility scroll helpers should be called on the RecyclerView itself rather than taking it as an argument, and the legitimate-interest-only check on the model becomes a call. The sheet's cancel behaviour and accessibility scrolling must not change.

Right now onCreateDialog reads model.isLegIntOnly as a property and makes the dialog non-cancelable when it is true. The matching comment says the user then has to leave through one of the sheet's own actions. In the RecyclerView setup, setAccessibilityScrollToPosition and setAccessibilityScrollToTop are called as free functions with the list passed first: one with the adapter's logicalCount, the other with the header. The shared code is changing shape. The model exposes isLegIntOnly() as a function, and the two helpers become extensions on the list, so this call site must follow or it will not compile.

Inside the apply block I call the helpers with an explicit receiver, this.setAccessibilityScrollToPosition(dataAdapter.logicalCount) and this.setAccessibilityScrollToTop(header). That makes clear they act on the list. The arguments and the cast to PurposeListAdapter2 stay as they are, and so does the cancelable logic, which only switches to a call. Other callers of these helpers and of isLegIntOnly probably need the same update, and I still need to find them. A test should confirm the dialog is non-cancelable exactly when isLegIntOnly() returns true, and that accessibility scrolling still reaches the last logical item and the header.